The login screen's root container is held in a field called `layout_2`, a name that says nothing about what it is. It is the view found by the `root` id: the resizable layout that reacts to keyboard show/hide and dismisses the keyboard when tapped. Readers have to trace its lookup to understand it. I want the field to carry a clear, descriptive name so the activity reads more easily. Login behaviour must stay exactly as it is.

In the activity, `layout_2` is a protected `ResizeLayout` assigned from `findViewById(R.id.root)` in setup, just before `setRootView()` is called. It is then used in three places. It gets an `OnResizeListener` that picks `SIZE_MODE_SMALLER` or `SIZE_MODE_BIGGER` from the edit-field focus flags and the height change. It gets a click listener that calls `hideInputMethod()`. And `hideInputMethod()` itself uses its window token. The name looks like a leftover numbered placeholder and hides the fact that this is the root view. Since it is bound to the `root` id, I'll call it `rootLayout` so the field name matches the id it comes from.

This is a pure rename. I'll update the declaration, the assignment and every reference together, and I won't touch the listeners or the resize logic. The one real risk is that the field is `protected`. Subclasses of this activity, or other classes in the same package, could read `layout_2` directly, and they would stop compiling after the rename. I need to search the whole project for that name before committing, and also check whether `setRootView()` or any override refers to it. No test can observe a behavioural difference here. A clean build across the project is the main check. A quick manual pass should confirm that tapping the background still hides the keyboard and that focusing a field still triggers the resize handling.